The arrow-key handling in Board passes bare integers (0, 1, 2, 3) to moveHero, and the dialogue code in GameModel compares against those same raw numbers. Nobody can tell which number means which direction without tracing the code. The direction values should be readable and shared, so the input side and the model side cannot drift apart.

Right now Board's key handler maps the left, right, up and down arrows to moveHero(3), moveHero(1), moveHero(0) and moveHero(2). GameModel.moveHero, when the dialogue is open, treats 2 as down and 0 as up to move selectedItem. The encoding only lives in those scattered literals. I want every caller to use the named direction values on Global (dirUp, dirRight, dirDown, dirLeft). That way both ends use one definition. I won't switch to an enum, because moveHero takes an int and other code probably uses the same int directions for the hero's movement.

Behaviour must not change, so the named values have to keep the current numbers. I'll confirm that Global's constants equal up 0, right 1, down 2, left 3 before swapping the call sites. A small test should check that each arrow key still yields the same direction passed to moveHero. It should also check that down and up still step the dialogue selection within its bounds. Other raw direction literals elsewhere still need a look.